The growth-path view has no shared source for its dimensions: how far the path dips below its middle line (20dp), how far in from each side it starts and ends (30dp), and its stroke width (4dp, as a float for painting). These should live in the same dp holder as the other shared sizes.

The event sign-up form sizes are also awkward. Each one is a separate getter that reads a lazy dp value, which is wordy for fixed layout numbers. They should instead be plain integer pixel values that layout code can read directly, with the same sizes as today.

Today DpLazyHolder keeps one Lazy per dp size, all built in the static block from DpOrServiceProvider instances, with getDpN getters that unwrap them through Number.intValue(). On top of that sit nine form getters, getPagePadding through getTitleBarHeight. Each one only relabels a generic lazy: dp16, dp30, dp20, dp145, dp10, dp260, dp42, dp30 again, and dp57. Nothing in the class serves the growth-path view, so that view has nowhere shared to get its 20dp depth, 30dp inset and 4dp stroke.

For the form sizes I want plain public static final ints computed with ViewExtensionsKt.dpToPx, one per size and with the same dp numbers as the old getters. Their comment will record the values. Layout code then reads a field, not a method that unwraps a Lazy each time. The catch is timing. These values are now computed when the class loads, not on first use. That only works if dpToPx gives correct results whenever DpLazyHolder is first touched. If it depends on display metrics or a context that is set up later, an early class load would freeze wrong numbers. I still need to check how dpToPx gets its density. The field initializers come before the static block in the source, so they run first, but they do not depend on any Lazy, so the order is harmless.

For the path view I considered adding three more eager ints, but the stroke width is wanted as a float and the other path values already exist as lazies. So I reuse what is there. curveDepth becomes a Lazy that points at the same dp20 instance. I assign it at the very end of the static block, after dp20 is set, so it can never be null. pathInset() returns the dp30 value as an int. lineWidth() returns dp4 through floatValue(), so a paint call gets a float without a cast. The float comes from whatever number the dp4 provider yields, so it may already be rounded, which is acceptable for a stroke.

Removing the nine getters breaks any caller that still uses getPagePadding and the rest. Every use in the project needs a look and has to switch to the new fields of the same meaning. Kotlin callers that read these as properties such as pagePadding should keep compiling against the fields, but I need to confirm that for each one. The generic getDpN getters stay, so nothing else in this class is affected.

A test should pin each form field to dpToPx of its old dp size: 16, 30, 20, 145, 10, 260, 42, 30 and 57. It should check that curveDepth's value equals getDp20() and that pathInset() equals the dp30 value. It should also check that lineWidth() equals the dp4 value as a float. It would be worth one test that touches the class early in startup, to confirm the eager form values match what the lazies produce later.